Some error tiles cannot be dismissed. When the registry refuses to cancel a prescription order, the tile shows but its close button does nothing. The tile for referral details that fail to load stays after its button is tapped. The offline-mode switch action is also a no-op. These actions should all work.

ActionFunction is a single Function0 that dispatches on an action id and casts its target `w` to the right owner. The switch handles 0, 2, 3 and 6, but nothing for ids 1, 4 and 5. So a closure built with one of those ids never reaches the view model. For id 1 I clear `error` on PrescriptionOrderViewModel through `BindingAdapters.wyczysc`, the same way other error fields are reset, probably. For id 4 I set `loadError` on ReferralDetailsViewModel to null and call `updateState()` so the tile is recomputed. I keep this separate from id 3, which resets state and reloads the details. For id 5 I call `switchToOffline()` on OfflineModeController.

The bindings that run these actions currently cast the invoke result, and the validator result, to `ee.p_2` only to drop it. The comments at the retry and close actions say the result is ignored, so I remove the unneeded casts.

The tests should check two flows. First, a cancel that the backend refuses should show the "Zamowienia nie mozna anulowac" tile, which hides on close while the user stays on the details screen. Second, a referral that cannot be found should show its tile, and tapping the tile's primary button should remove it.